When the activity falls back to AgentWeb rather than the layout's own WebView, the page does not fill the screen. The unused layout WebView still takes up space in mainView, so AgentWeb is squeezed. Without the native path, AgentWeb should fill the whole area.

Right now the activity picks between two ways of showing the page. One branch configures the WebView from the layout (R.id.webView), sets its text zoom to 100 and loads the intent's "url". The else branch builds AgentWeb with mainView as its parent and LinearLayout.LayoutParams(-1, -1). The comment says -1, -1 makes AgentWeb fill mainView in both directions, but that isn't quite true. The layout's WebView is probably still visible in that branch, so inside a LinearLayout it keeps its share of the space and AgentWeb gets only what is left, or gets pushed off screen.

My fix is to set the layout's WebView to View.GONE in the else branch before AgentWeb attaches. GONE rather than INVISIBLE, because GONE also releases the space. I'd rather not remove the view from the hierarchy, because the other branch still relies on it being in the layout. I'll also correct the comment. Two checks should be pinned down: in the AgentWeb branch the layout WebView's visibility is GONE and the AgentWeb view fills mainView, and in the native branch the WebView stays visible.